Images and files in the app always load from hard-coded production hosts, even in non-release builds that talk to the test server. On a test build, avatars, banners, resume pictures and shared images therefore come from production instead of the matching test file server. Non-release builds should fetch every server file from the configured test file host, and release builds should keep their current hosts.

In the binding adapters `loadUrl`, `loadUrls` and `loadImage`, each Glide call builds its URL by prefixing a fixed host string to the relative path. The same pattern appears across the app: `ImageUtils`, `SharedDialog`, `PhotoPagerAdapter`, `PersonalDataActivity`, `ImageBannerAdapter` and `ResumeSkillerActivity`. The hosts also differ from place to place. `ApiNetWork` already switches the API base through `isRelease()` and `testServer()`, but nothing routes file URLs the same way. On a test build, file URLs point at production.

I'll put one helper on `ApiNetWork` that takes the current host. In release it returns that host unchanged. Otherwise it returns a test-files string resource, `test_files`, which has to exist. Passing each call site's existing host in keeps release behaviour identical at every site, even though the hosts vary. Java callers have to go through `INSTANCE`. `ResumeSkillerActivity` strips the prefix again with `replace`, so it must use the same helper there, or test builds will save full URLs. A test should pin down that release returns the given host and non-release returns the resource value.